The exporter subclasses override hooks with odd numbered names, getObjectId6 and getParentObjectId2. These names make the hierarchy hard to read and hard to extend. The hooks should carry plain, meaningful names across every exporter, with no change in export behaviour.

WBSExporter, like the Role, OBS, EPS, Resource, CostAccount, ResourceCode, FundingSource and ProjectCode exporters, overrides getObjectId6 and getParentObjectId2. Each override casts the BusinessObject to its concrete type and returns getObjectId or getParentObjectId. Exporters with no hierarchy, such as UserLicense, EPSNote, EPSBudgetChangeLog and RoleLimit, override only getObjectId6. The numeric suffixes carry no meaning that I can see. The plan is to rename the hooks to getObjectId and getParentObjectId and leave the bodies alone. WBS still has no isNull check, because writeBusinessObject handles a missing parent.

A rename only works if it reaches everything at once. That means the abstract declarations in the base exporter that these classes extend, every override (each one has @Override, so the compiler will catch a missed one), and the call sites in the base class. It also includes ResourceSpreadExporter, which sits between ResourceExporter and the base, and that still needs a look. A test should confirm that WBS export output is unchanged, including a nil ParentObjectId for a top-level node.